Logging and analytics types are imported from a scattered set of packages, each with its own differently named `Log2` variants and `AnalyticsEvent` copies. The search presenter should use the project's standard Timber logging and the shared `AnalyticsEvent`, so that log calls and events behave the same across the codebase.

Today `SearchPresenter` imports `AnalyticsEvent` from `logevent` and logs through `applog.Log2`. Its one visible log call, `Log2.warn`, handles a permission result it does not recognise. Other classes point at their own `Log2` and `AnalyticsEvent` copies under other packages, with methods such as `info`, `error` and `logError`. So each caller learns a different API, and events may not line up. The fix is to import `AnalyticsEvent` from `app.common.pair` and to log through `timber.log.Timber`, keeping the warning level by mapping `Log2.warn` to `Timber.w` with the same message. I am not adding another wrapper, because Timber is already the direction the rest of the migration is taking.

`AnalyticsEvent` keeps its simple name, so call sites probably compile unchanged. I still need to check that its constructor matches how this presenter uses it. Any other `Log2` calls in the file need the same treatment. A test should check that an unknown permission request code still reaches the warning branch without crashing.